The feedback type list view models point their data binding variable at an unclear id, n3.a_2.e, rather than the base package's own binding id for feedDto. This makes the binding hard to read and check against the item layout. They should refer to the feedDto id by name.

FeedbackTypeVM and RyFeedRefreshVM both inflate item_feedbck_type and return a_2.e from variableId(). That value is imported from n3, whose meaning is unclear. The binding class for that layout treats 4 as feedDto, and its comment names n3.a_2.e as feedDto, the id FeedbackTypeVM hands to its items. Nothing in the view models ties the number to the layout variable, so a reader cannot confirm the binding is correct without tracing it by hand.

I'll give com.belrorix.base a BR class with feedDto = 4. That value matches what ItemFeedbckTypeBindingImpl.setVariable already expects, so runtime behaviour stays the same. Then both view models can import com.belrorix.base.BR and return BR.feedDto, and the binding comment should name BR.feedDto. Other users of n3.a_2 still need a look. A test should bind a FeedbackDTO through the item and check that setVariable accepts the id the view model returns.